When a crop app writes the cropped image only to the output location we asked for and returns a result with no URI, the background editor ignores it. The preview never updates and Apply keeps whatever image was set before. That kind of crop result should be treated as the cropped image, so that the user's crop shows up and can be saved as the widget background.

Today onActivityResult in AddImageFragment returns early when data is null or data.getData() is null. For request 20, the crop result, that means an app that writes into the requested output and sends back an empty Intent is treated like a cancel. When the crop result has no URI, I'll fall back to Uri.fromFile(tempFile), since tempFile is probably what cropImage passes as MediaStore.EXTRA_OUTPUT. The resultCode 0 check still wins. Request 111 keeps needing a real URI, because there is no file to fall back to for a gallery pick. I'll route everything through one local uri so the log line, decoding, getRealPath and cropImage all use the same value. I'll also open the stream with try-with-resources, which means catching IOException in place of FileNotFoundException.

For the test, image() has to stop using a fixed file name so that it can create several files. After the existing URI-returning crop, the test moves a 400×200 image to the EXTRA_OUTPUT path and delivers an empty Intent. It then checks that the preview is 200 wide, scaled by 2, and that Apply stores the output path.